The page-change dispatcher implements a listener interface and methods with unclear names (`h_2`, with `a`, `b` and `c`) that do not match the pager library's page-change listener. The pager cannot use it as its listener as it stands. It should plug straight into the ViewPager, so that scroll and selection events reach the registered listeners.

Right now `PageChangeDispatcher` implements `androidx.core.view.d_2.h_2`, and it has three overrides named only `a`, `b` and `c`. Their signatures map onto the ViewPager page-change callbacks:
- `a(int, float, int)` is the scroll callback. It works out `isFirstTab` and feeds the offset listeners.
- `c(int)` is page selection. It loops over `pageListeners` calling `setPage(position)`.
- `b(int)` is the scroll-state callback and is empty.

The trap is that `b` and `c` share the same `(int)` signature. A mix-up would compile cleanly but send scroll states to page listeners. So I go by body, not by order.

I am not wrapping the class in an adapter. It already is the fan-out listener, so I make it implement `ViewPager.OnPageChangeListener` directly and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, and so do the documented semantics: registration order, and a throwing page listener skipping the rest.

Call sites that register this dispatcher on the pager probably need a look.

A test should pin down three things:
- Selecting a page delivers the same position to every page listener, in order.
- A scroll at position 0 triggers the first-page behaviour.
- Offset listeners see every scroll.